The Dagger factories in the app's di package import their null-check helper, Factory and Provider from short, unclear packages such as d.i.b.l, e.b and h.a. They should depend on the standard Dagger runtime and javax.inject types instead, so the generated code is readable and consistent across the module.

BaseAppModule_ProvideCrittercismPreferencesFactory implements a Factory from e.b, takes a Provider from h.a, and in proxyProvideCrittercismPreferences passes the module's result through NullCheck.checkNotNull from d.i.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories use yet another helper, h_2.a from d.g.b.c.s, for the same check. The intent is plainly Dagger's contract, so I point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message text and the call shape the same. I do not add a local wrapper, since that would only recreate the unclear indirection.

The same swap has to go into every BaseAppModule_*Factory, including the ones using h_2. Comments that still say "NullCheck" should probably be reworded. I still need to confirm that nothing else imports the old packages before they can go. A test should check that a null from provideCrittercismPreferences still throws with the unchanged message, and that a non-null value comes back as is.